The wallet screen's two action cards build their content through a lambda factory on ButtonComposables, while the card itself comes from ComposeCard. Card content should come from the same component that renders the card, so the screen no longer depends on an unrelated button helper for its card slots.

Today both ComposeCard.card calls in WalletContent build their content slot with ButtonComposables.composableLambda. The first passes key -650350330 with ActionContentLambda(9, currentEnabled). The second passes key 1475378637 with ActionContentLambda(10, finalD). So the card and its content come from two different helpers. The same pattern is being moved across other screens: button calls get their lambda from UiComponents, ComposableFactory or ComposeWidgets, dialogs from UiKit, animated visibility from UiKit, ComposeCard or ComposeWidgets. I will keep it consistent here and take the factory from ComposeCard. I won't bring in a separate shared helper.

The keys, the ActionContentLambda arguments, the 100663296 and 228 flags and the endReplaceableGroup and endContainer calls around them all stay as they are. That way group identity and recomposition behave the same. I still need to check that ComposeCard.composableLambda exists and returns the type that card expects. A test should check that both cards still render their action content, and that the enabled state follows currentEnabled.